PaymentActivity's view binding calls two helpers on butterknife.internal.Utils named `f` and `c`. Their names say nothing about what they do, and they differ from the calls used by sibling bindings such as PreOrderActivity_ViewBinding. The binding should use the same descriptively named Utils calls as the other activity bindings. It must keep the same views, the same ids, the same description strings and the same click wiring. This matters because the binding classes should read alike, and they should build against the Butter Knife Utils API the rest of the module relies on.

The constructor of PaymentActivity_ViewBinding binds every view in one of two ways. Plain fields such as tvPrice, ivWechat, ivAli, tvDeduct and barView go through `Utils.f(source, id, description, type)`. Clickable views are first fetched with `Utils.findRequiredView`, then cast into their field with `Utils.c(view, id, description, type)`, and each one gets a DebouncingOnClickListener that forwards to `target.onClick`. The fetch step already uses the full name `findRequiredView`, while the other two helpers use one-letter names whose origin is unclear. That mix makes the file read differently from PreOrderActivity_ViewBinding, which uses `findRequiredViewAsType` and `castView` throughout.

The argument shapes already line up with those calls. Each `f` call takes the source view, an id, a description and a class, which is what `findRequiredViewAsType` takes. Each `c` call takes the already-found view, an id, a description and a class, which matches `castView`. So I can rename each call in place and leave every argument untouched. I prefer that to rewriting the binding in another style, for example plain `findViewById` with casts. Keeping the Utils calls preserves the required-view checks and the description text that goes into their error messages. It also keeps the file structurally identical to its siblings.

The detail I must not disturb is the R class on each id. The comment says tvPrice and rlWechat take their ids from com.galtavia.R, and the unqualified R.id.rl_ali and R.id.barView probably resolve there as well. The rest are written fully qualified as com.galtavia.ireader.R. A careless cleanup could "normalise" these, but then ids would silently point at the wrong resource table. So I only touch the method names. The rlWechatView, rlAliView and tvPaymentView fields, the listener setup and the existing comment all stay as they are.

Other bindings need the same treatment. ProductActivity_ViewBinding and RefundOrderActivity_ViewBinding have the same `f`/`c` calls and get the same renaming, with their mixed R qualifiers kept. The remaining binding classes in the module still need a look for any leftover short-name calls. Each renamed call should resolve and compile against the Utils class on the classpath.

A test should inflate the payment layout and construct the binding against it. It should then assert that each field is non-null and of the declared type, such as TextView for tvPrice and DayBarView for barView. It should also check that a click on rl_wechat, rl_ali and tv_payment reaches `onClick`. If a layout lacking one of these ids is bound, the exception message should still contain the field description, for example "field 'tvPrice'".